GPS coordinates saved locally lose precision. A noise test recorded at longitude 113.264871 is uploaded with a shortened value such as 113.265 instead of the six decimals the GPS reported. Longitude and latitude should reach the server exactly as recorded, for noise tests and for the other locally stored records that carry coordinates, so that mapped locations stay accurate.

In DatabaseHelper, the Longitude and Latitude columns are declared real in four table definitions. These are the table with PreVal/SufVal/Dif and Time, the sound-check table with CheckTime, the test table with TestMileage and Rank, and the table with Platform/Text/ImagePath and IsSend. The value goes in as a double and comes back out as a floating-point number. Somewhere on the way to the upload JSON, probably when it is read as a float or formatted as a string, the trailing digits are lost. I could chase each reader and formatter instead, but declaring the columns text is simpler. SQLite's text affinity turns an inserted number into its decimal string, so "113.264871" is stored and read back as that string. Any code that still calls getDouble on these columns should keep working, because SQLite converts on read.

The CREATE statements only affect fresh databases. The onUpgrade path probably needs a look, because existing installs keep real columns. The sync test should insert 113.264871 into t_car_sound and assert that noiseTests' pointx is exactly "113.264871".